Turning push jobs off currently wipes out every job the app has scheduled with the system JobScheduler, not only the push ones. Disabling push should stop only the push keep-alive jobs (ids 1 to 4). Any other feature's scheduled jobs must keep running.

In the disable path of PushJobServiceHelper, the code gets the JobScheduler through getSystemService("jobscheduler") and calls cancelAll(). The comment there admits that this drops every job the app owns, not just ids 1 to 4. If anything else in the app schedules work through JobScheduler, disabling push silently kills it. The fix is to call cancel(jobId) for each of ids 1 through 4 in a loop. The other PushJobServiceHelper cancels by the PushKeepLiveJobSerivce constants, and I am matching that behaviour. This file stays with plain literals 1 to 4, so I need to confirm those constants really resolve to 1–4.

A null scheduler still throws inside the try and is caught by the Throwable handler, so that behaviour doesn't change. I'll reword the comment, and the log message to say cancel instead of cancelAll. Cancelling an id that isn't scheduled is harmless. A test should schedule a push job plus an unrelated job with an id outside 1–4, disable push, and check that only the unrelated job is still pending.